The cargo location map platform view never releases its map or channel handler when Flutter disposes it, so a disposed view keeps taking "location" calls. Dart's calls also never get answered: "location" gets no reply and unknown methods hang. Disposal should release the view, and every call should get a reply.

Right now CargoLocationMapView.dispose() is empty. The MapView is never destroyed, and the method channel keeps this view as its handler after Flutter drops it. A later "location" invocation would still reach a dead view and draw markers on it. onMethodCall also never touches result. When "location" finishes drawing and animating, Dart's future never completes. Any other method name is ignored silently, so its caller waits forever.

In dispose I will call mapView.onDestroy() and clear the channel with setMethodCallHandler(null). Once the handler is cleared, the engine answers later calls as notImplemented, which is the disposed state I want. In onMethodCall, "location" gets result.success(null) after the drawing branch, and every other method gets result.notImplemented(). The sibling map views should get the same dispose and reply treatment. The doc comment needs to say that "location" is now answered. The test should keep the created PlatformView, dispose it, then invoke "location" and assert the reply kind is notImplemented.